The SSO screens still throttle taps through the old ClickUtils helper in the appboot common SDK. They should use the shared lib_common fast-click utility instead, so that every module debounces repeated taps the same way. For the phone input screen, that means the get-SMS button.

At present the get-SMS button's listener returns early when ClickUtils.isFastClick(AppViewIds.bt_get_sms) says the tap came too quickly. Otherwise it calls onNextClicked. The wider aim is to move the SSO module onto the lib_common FastClickUtil. Its isDoubleClick takes a String key, not an int view id. So I keep the same id as the key by passing String.valueOf(AppViewIds.bt_get_sms). The debounce then stays tied to this one button, and other controls never share its window.

The throttle interval may differ between the two helpers. That still needs a look, as does whether isDoubleClick counts only the second tap or every tap inside the window. The sibling fragments have to switch in the same way. These are LogoffTipFragment, SetPasswordFragment, VerifyCodeFragment and the temp-skip login activity. After that, nothing should import ClickUtils. A test should pin down two things: a second tap right after the first is ignored, and a tap after the window calls onNextClicked.